The project does not build because the listener classes and the brightness maker activity disagree on accessor names. The clear, convert and file-type dialog listeners call static accessors on the activity such as getTxtEdit, getIdEdit, getPackageEdit, getOriginalRadio, getDialog and getBrightnessValue, but the activity exposes the same fields under other names. The clear listener also uses a few names that nothing defines. I want one consistent set of accessor names on both sides, so the app compiles again and the clear, convert and format-choice buttons work.

The activity exposes its private views and state through public static accessors that take the activity as an argument. Their names follow the field names: getSeekdt, getOpenString, getCodeManifest, getCodeJava, getAndroidManifest, getValueString and getSeekValue, plus getAlertDialog and getAlertDialogBuilder for the dialog pair. The listeners do not call these names. ConvertClickListener5 already asks for getTxtEdit, getIdEdit and getPackageEdit. FileTypeDialogListener3 uses setDialogBuilder, getDialogBuilder, setDialog, getDialog and getBrightnessValue. The calls do not resolve, so the build breaks.

I see two ways to fix this. I could rewrite the listeners to use the field-derived names, or rename the accessors to the role-based names the callers mostly use already. Names like getSeekdt and getOpenString hide which field is which, because seekdt holds the id entry and openString holds the package entry. So I rename in the activity: getSeekdt becomes getIdEdit, getOpenString becomes getPackageEdit and getTxtString becomes getTxtEdit. getOriginal becomes getOriginalRadio, which matches getByteRadio and getBase64Radio. getCodeManifest becomes getCodeText, getCodeJava becomes getPreviewLayout and getAndroidManifest becomes getOutputLayout. The dialog getters and setters lose the Alert prefix. getSeekValue becomes getBrightnessValue, and the valueString pair becomes getMode and setMode. The fields and method bodies do not change, so each accessor returns exactly what it returned before.

The public method copyResultToClipboard becomes showFormatDialog. Its body stays the same: it copies resultText to the clipboard and shows that text in a dialog. The new name does not describe the copying as well. I am aligning it with its caller, which I still need to locate and confirm.

Some caller edits in the clear listener are not plain renames. It calls getLabelText, getNoteText, getHintText, getPlainRadio, getPreviewView and getHelpView, and none of these exist. I map them to getIdEdit, getPackageEdit, getCodeText, getByteRadio, getOutputLayout and getPreviewLayout. A reset then empties the result, txt, id and package text and the code text. It unchecks all three radios and hides the output and preview views with INVISIBLE, so the layout does not shift. The comment there should say it keeps the manifest and code labels' space.

Other renames travel with this. The listeners now call getResId instead of getResourceId to look up strings, arrays and styles, so I still need to check that the activity defines getResId under that name. ConvertClickListener5 now encodes the package text through StringCodec2.encodeBase64String and StringCodec2.encodeBytes instead of BrightnessCodec, so that class and those two methods need to exist too. I also need to check every other caller of the old accessor names, in listeners I have not opened yet, including ExportFormatListener, which probably uses getMode or setMode.

The main test is a clean compile. Beyond that, pressing clear should empty every field, uncheck all three radios and hide the two output views, without changing the screen layout. The file-type dialog should preselect the item given by the integer part of getBrightnessValue, because the cast truncates. The convert path should show the warning on all three inputs whenever any of them is empty.